In the document upload repository, the method that updates per-step photo state keeps a local variable called `errorText`. It holds the "uploading …" message for each step (passport cover, utility bill, front, back, face/liveness) and is passed into the `Loading` state. The name suggests an error message, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

Right now the method starts `errorText` at `R.string.gallaza_empty_string`. It then uses an if/else-if chain on `step` to reassign it to one of the `..._uploading_..._photo` string resources, with FACE and LIVENESS sharing the face string. In the LOADING branch of the `when` on status, the value goes into `IdentificationResultsUploadedPhotosState.Loading`. Every value it can hold is either empty or an uploading message, and it only feeds a loading state. Calling it `errorText` is a naming mistake, probably copied from a similar error-handling path, and it invites someone to reuse it for a failure message by accident.

The fix is a plain local rename to `uploadingText`, at the declaration, each assignment, and the `Loading(...)` argument. I'm not restructuring the chain into a `when`, and I'm leaving the SUCCESS and other branches alone. This is a readability change only, and the variable is local, so no callers or other files are affected. Behavior stays identical: the same resource IDs reach the same state for each step, including the empty string for unknown steps. Existing tests on the loading state need no changes. If there's a test, it should assert that each step maps to its uploading string in `Loading`.